The XD1 Pro settings screen no longer builds against the current list adapter library and the current response and notify models. Calls that fill the settings list with a freshly built list, reads of the device returned by the server, and the funCode check on incoming C300 notifications all fail to compile. The screen should behave exactly as before. It should show the rebuilt settings list, keep the current-device flag when saving the server copy, and react only to funCode 6. Other screens hit by the same upgrade need the same treatment.

Today the activity fills `xD1PROSettingAdapter` with `setData(getSetData())` in three places: at setup, in `updateDeviceName`, and after the server update returns. With the upgraded adapter base class, `setData` no longer means "replace the whole list". It probably now takes an index and a single item. The whole-list replacement is `setNewInstance`, so I switch all three calls to it. I keep the explicit `notifyDataSetChanged()` calls as they are. The same swap is needed in the other adapters across the app: device list, language list, help, area code, settings, push info, warranty, email tip and the C300 mode dialog.

The second break is `result.content`, which the response type now exposes as nullable. The code only ever reaches this point on a successful update, and before the change a missing content would already have failed at `updateDevice`. So I assert non-null with `!!` rather than add a silent skip. A skip would leave the stored row and `bindDeviceResultBean` stale without any sign. The ordering matters and must stay. The true `isCurrentDevice` flag is carried over first, then the row is updated, then the bean is replaced. Only after that do `getSetData` and `setHeightToDevice` run on the UI thread. The other update paths need the same assertion: device settings, the desk-json helper, the device list observer and fill-user-info.

Third, `c300NotifyData.funCode` is now probably an `Int`. Comparing it with `(6).toByte()` no longer compiles, so I compare with `6` directly. The index reads at 3, 4 and 5 stay as they are. Elsewhere, `onReconnect` takes a nullable `productId`, and the sound-level command list becomes `ArrayList<ByteArray>`. A test should check three things. A funCode 6 notification is still handled and other codes are ignored. The adapter shows the full rebuilt list after a rename. A current device keeps its flag after the server update.